The test helper for screens has a method that opens a row's overflow menu and lists its entry titles. Its only use is one assertion in MyAccountTest that pins down the exact menu of a queue row. That assertion is being dropped, so the helper and its now-unused import should go. This keeps the test support free of dead code.

Screens.menuOf clicks the row's moreButton and takes the latest popup from ShadowPopupMenu. It collects each item title into a list and joins them with ", ". In MyAccountTest its one caller checks that a queue row offers "Play now, Play next, Add to favorites, Add to playlist, Delete". That check sits right before the row is deleted. The check is going away, and the later steps still delete that row and check the list through pick and expectShown. With no caller left, menuOf is dead code.

I'm deleting the method and not keeping it around for future use, because pick already drives menu items by id and covers the behaviour the tests care about. Once the method is gone, android.view.Menu has no use in this file, so its import goes too. ArrayList and List may still be used elsewhere in Screens, so I'll leave those imports unless the compiler says they're unused. I should search for any other menuOf callers before deleting, then rerun MyAccountTest to confirm the pick and expectShown sequence still passes.